The QR code generator screen picks which input form to show from the position of each QR data type in its enum, not from the type itself. Adding or reordering a type quietly gives it the wrong form, or closes the screen. Each type should always open its own form, whatever the enum order. A missing type should still close the screen. The plain-text and crypto form should cap input at 500 characters and react as the user types. The toolbar should not show a title. Returning from the editor, including on cancel, should still finish the screen.

Right now, onCreate switches on `qrDataType?.ordinal ?: -1`. The branches are numbered 1 to 28, with `4, 5` for phone and Viber, `6, 7` for text and crypto, and `in 14..26` for the social networks. A null type becomes -1 and falls to the else, which closes the screen. Any ordinal not matched by a branch does the same. The comment at the top of the when already warns that inserting an enum constant shifts every branch. That is the root problem: correctness depends on the declaration order of QrDataType, and nothing checks it.

I want to switch on the enum itself and name each constant in its branch. WIFI, EMAIL, URL, PHONE/VIBER, TEXT/CRYPTO, MESSAGE, CONTACT, APPS, MY_CARD, CALENDAR, LOCATION, the thirteen social constants from FACEBOOK to PAYPAL, SPOTIFY and WHATSAPP. A range over ordinals is the shortest form for the social block, but it is exactly the fragility I am removing, so I list all thirteen. SocialInputLayout's `updateSocialViews` already keys its labels on those same constants. A null type, and any constant not named in a branch, still reaches the else and finishes the screen, so that behaviour holds.

Several calls in this file are hard to read, so I am replacing them with their intent. `supportActionBar?.m()` becomes `setDisplayShowTitleEnabled(false)`, which hides the toolbar title. The editor launcher's contract `d0_2(3)` becomes `ActivityResultContracts.StartActivityForResult()`. Any result, cancel included, still calls finish(). The country preselection in the phone and WhatsApp forms uses `E6.j.I(upperCode, deviceCountryCode, false)`. I am writing that as `upperCode.equals(deviceCountryCode, false)`, a case-sensitive comparison, so matching stays as it is. The first accepted entry is still the one preselected. `context.getCountryCode()` becomes the plain function `getCountryCode(context)`.

Several imports move to new packages. The dp, country-code, extra and max-length helpers move to app.util, and ViewLookup moves to app.views. The binding type becomes QrCodeGenerateBinding, obtained lazily through ViewBindingSupplier with selector 14. Insets go through Dispatcher(6), and the email form's binding is built by ProviderFactory. I should confirm that each of those selectors really yields the expected object. That applies most to the binding cast, because a wrong selector fails only at runtime, on first access to binding in setContentView. The `binding` property must also stay lazy, for the reason its comment gives.

The text form gains two things once its binding is in place. `setMaxLength(editText, 500)` caps the field. A TextWatcherAdapter wrapping `CallbackHandler(textFormHolder, 2)` probably keeps the form's state in step with the typed text. Order matters here. TextInputLayout2's `qrDataType` setter writes straight into `binding`, so the binding must be assigned before `textFormHolder.qrDataType = defaultType`. The new calls sit after that point. Text shared through `mPlainText` longer than 500 characters needs a look, to see whether the filter trims text set programmatically.

Tests should check several things. Every QrDataType constant should put the expected form class into `binding.container`. VIBER and CRYPTO should land in the phone and text forms with their own labels. All thirteen social types should reach SocialInputLayout. A null type should finish the activity. The text field should reject a 501st character. The toolbar should show no title. Country preselection should still pick the first matching entry and leave the field empty when nothing matches. Returning from the editor with a cancel result should finish the screen.